When the supports file has a row whose item id or support value can't be parsed, the loader prints an error but keeps going and stores an entry built from stale or default values. It also never closes the reader. Malformed rows should be skipped, and the file handle should be released once loading finishes.

Right now, in the loading loop of SupportsMap, if Integer.parseInt on the item fails or Double.valueOf on the support string throws NumberFormatException, the catch only prints to System.err. Execution then falls through to the tidset parsing and to map.put(item_int, new InfoItem(supp, tidset)). So item_int or supp still holds whatever it had before, probably the previous row's value or its initial value. That either overwrites a real entry or inserts a bogus one. The BufferedReader br is also never closed after the while loop.

The smallest fix is a continue in each catch, so a bad row is dropped and the next line is read. I prefer that to rethrowing, because the existing code clearly means to tolerate bad lines and just report them. I'll call br.close() after the loop. A try-with-resources would be cleaner, and I should check how br is declared and whether an exception thrown mid-loop would still leak it. A test should feed a row with a non-numeric item and a row with a non-numeric support, then check that neither one creates or overwrites an entry while the valid rows still load.